Every Robolectric test that opens a post's details page builds PlanetDetailsActivity by hand, with an Intent that carries the post id under the literal "KEY_PRODUCT" extra. This is repeated across the report, comment, like, share, follow and post-page tests. Opening a post by its id should be a single shared step, so a change to how the page is launched touches one place instead of every test.

Right now ReportTest, like its sibling tests, calls Robolectric.buildActivity(PlanetDetailsActivity.class, new Intent().putExtra("KEY_PRODUCT", "post-0001")).setup() inline. The same two lines appear in CommentTest, PostLikeTest, SharePostTest, FollowAuthorTest and PostPageTest, sometimes with .get() chained on the end. If the extra key or the launch sequence ever changes, every copy has to be found and edited. The tests already go through PlanetSession for signIn, so I'll add an openPost(id) helper there that returns the ActivityController. Returning the controller rather than the activity lets ReportTest keep its screen variable, and the callers that only need the activity can chain .get().

In ReportTest, the Intent and Robolectric imports are then unused, so they go. The same holds in the other files, except SharePostTest, which keeps both imports, its Robolectric one because it still calls Robolectric.setupContentProvider. The helper has to call setup(), exactly as the inline code did, so that the waits on the toolbar menu and the comment list behave the same. Nothing about test behaviour should change. The existing assertions are what confirm that.